The notification adapter delegates cast their item list to List<DisplayableItem> even though the overridden methods already receive it as that type. The comments warning about an unchecked cast are misleading too. Drop the redundant casts and the stale comments so the code reads honestly and compiles without warnings.

In JamCompletedTypeNotificationAdapterDelegate, isForViewType and onBindViewHolder both receive items already typed as List<DisplayableItem>, because the class extends AdapterDelegate<List<DisplayableItem>>. Both still write items as List<DisplayableItem> before handing the list to isCompletedJamNews and bindCompletedJam. That cast is a no-op, and Kotlin probably flags it as useless. The comment calls it an unchecked cast the adapter depends on, but the parameter type already guarantees the list type. I'll pass items straight through and delete the comment.

The same pattern appears in the line-added, comment, favourite-premium and fallback delegates, so I'll clean those up together. In the comment delegate, the note about position needing to be in range is still true, so I'll keep that part. In BgColorPatternToolboxFragment, the repeated PatterObject casts after the first one are redundant because smart cast already covers them. Behaviour doesn't change, so existing adapter tests should keep passing as they are.